The Google Fit sync code in the workout screen is very hard to follow. The client type, its builder, the two callback interfaces, the Fit history API and nearly every method on them have names of one or two letters, such as q, r, s, t, c.h, a(), b(), f() and g(). Three unrelated callbacks are all called a(...). Nobody can tell at a glance which call connects, which disconnects, or which callback handles a failure. I want this code, and the rest of the app that touches Play services, to read in the library's descriptive terms. Fit sync behaviour must not change.

Today Exercise_Activity implements two interfaces called s and t and holds its Fit client as a field of type q. The client is built at most once with new r(this), followed by a chain of a(...) calls: one passes c.h, one a Scope for fitness.activity.write, and one each for the activity cast to s and to t. The chain ends in b(), and then f() is called. The connection callbacks are three overloads of a: a(Bundle), a(int) and a(ConnectionResult). The teardown path calls g() when i() or j() is true. The failure handler checks result.a(), then calls result.a(this, GOOGLE_FIT_RESOLUTION_REQUEST_CODE), and otherwise logs result.e().

This is a maintenance problem, not a behaviour bug. The casts to (s) and (t) are needed only because the builder's overloads are all named a, so the compiler must be told which listener is meant. A reader has to work out from argument types that a(Bundle) means "connected" and a(int) means "suspended". Here is the mapping I am using. The client is GoogleApiClient, and r is its Builder. s is ConnectionCallbacks, which carries the Bundle and int callbacks, and t is OnConnectionFailedListener. c.h is Fitness.HISTORY_API. On the builder, a(...) becomes addApi, addScope, addConnectionCallbacks and addOnConnectionFailedListener, and b() becomes build. On the client, f becomes connect, g becomes disconnect, and i and j become isConnected and isConnecting. On ConnectionResult, a() becomes hasResolution, a(activity, code) becomes startResolutionForResult, and e() becomes getErrorCode.

I could leave the short names and add comments. But comments drift, and the casts would still be there. The better fix is to use the descriptive types and methods directly. Once the builder methods have distinct names, the casts go away. The callback methods carry @Override, so they must be renamed to onConnected, onConnectionSuspended and onConnectionFailed together with the interface change, or the class stops compiling.

The risk is getting a mapping wrong, so I check each one against where it is used. f() runs right after the client is built, so it is connect. g() runs in teardown behind the connected-or-connecting check, so it is disconnect. The order of i and j does not matter inside the OR. The no-argument result.a() guards the resolution attempt, so it is hasResolution, and e() only feeds a log line. Everything around these calls must stay exactly as it is. The client is still built only when fitClient is null. fitResolving and fitResolutionPending are still set before the resolution starts. A SendIntentException still posts fitSyncRunnable after 1000 ms. The early return while a resolution is in progress also stays.

Other code uses the same names. InsertAndVerifyDataTask calls insertData and readData on c.h, so it moves to Fitness.HISTORY_API. ServicesTest clears c.h.points, uses c.DataPoint and calls q.failConnections, so it moves to the new names. The ad and remote-config code in AApplication and AppOpenManager uses the same style of names: g_2, f_2, c_2 with W/G/C/Z, b_2 and l. Those should be renamed in the same sweep so the project reads consistently. Other files may still need a look for stragglers.

The existing tests are the right guard, and I will run them as they are rather than change what they assert. One test checks that a finished five-minute workout pushes exactly one data point with a 30000 ms span and 2 calories. It also checks that hasNotYetPushedToGoogleFit is cleared and that calling onResume again adds no second point. The failure test injects a ConnectionResult with a resolution. It then checks that after two failures numberoffitfailskey reaches 2, sync is turned off, and nothing was pushed. Together these cover connect, the insert and read path, the resolution branch, and disconnect.